In the safe/settings screen's binding class, the four stored row views (phone, password, picture-name and "danwei") are held in fields with opaque hex-like names such as view7f090304. Nothing in those names says which row each one holds. That makes the wiring in the constructor and the listener cleanup in unbind hard to read, and mistakes easy to miss. Each field should be named after the row it holds, with no change in behaviour. Sibling binding classes have the same naming problem, and their held click views should get matching names.

Right now the SafeActivity_ViewBinding constructor looks up four required views: rl_phone, rl_pwd, rl_picname and rl_danwei. It casts each one to CommonItem for the target's fields. It also keeps each view in a private field and gives it a DebouncingOnClickListener that forwards to onClick. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the rows stop holding the activity. The fields are named view7f090304, view7f09030c, view7f090309 and view7f0902f6. Why they have those names is unclear. To tell which field belongs to which row, I have to cross-reference the assignment order in the constructor. A reviewer cannot easily confirm that unbind detaches the right views.

I'll rename them to rlPhoneClickView, rlPwdClickView, rlPicnameClickView and rlDanweiClickView. Each name matches the target field it mirrors, plus a suffix saying it is kept only for listener cleanup. The code suggests another approach: drop the separate fields and detach through target.rlPhone and the like in unbind. That doesn't work well. unbind nulls target fields such as btnApp before it detaches listeners, and probably nulls the row fields too. Detaching through them would depend on statement order. The separate fields also keep the binding's own cleanup independent of what the activity does with its fields. A collection of views would hide which listener belongs to which row, so I'll use plain renamed fields instead.

This is a pure rename. Every use has to move together: the four declarations, the four assignments right after each castView, and the eight statements in unbind. All of them are private to this class, so nothing outside it should refer to them. I'll still search the project to make sure. The lookup strings, resource ids, cast types and debouncing behaviour stay exactly as they are. The comment above the fields about keeping each clickable row stays accurate.

The same pattern appears in the other binding classes: UserConsigneeActivity, ReceiveDriverActivity, ReceiveActivity, RechargeActivity and ServiceScoreActivity. I'll name their fields the same way (tvAddClickView, tvCreateClickView, llRuleClickView, tvPayClickView, ivChongzhiClickView, ivBackClickView) so the convention is consistent. The two classes that both hold tv_create can each use tvCreateClickView, since the fields are private to their class.

A test should confirm that behaviour is unchanged. After binding, clicking each of the four rows still reaches onClick. After unbind, each row view has no click listener, and the held references are cleared. Clicking a row after unbind should not reach the activity. Compiling the whole project also catches any leftover references to the old names.